The `onNewIntent` override in `DistributeIndexController` names its parameter `paramIntent`, an odd name that matches nothing else in the class and makes the method harder to read. Give it a plain, conventional name. Nothing about how incoming intents are handled should change.

Right now `onNewIntent` takes `paramIntent`. It returns early if that is null. It reads the form-data extra named by `R.string.intent_extra_name_formData` and returns if the extra is missing. Otherwise it applies the data and then passes the same intent to `super.onNewIntent`. The `param` prefix tells the reader nothing and looks out of place next to the rest of the controller. Plain `intent` is what Android's own signature and most readers expect.

This is only a rename. I update every use inside the method: the null check, the `getStringExtra` call and the call to `super`. The middle of the method, which I can't fully see here, probably uses the parameter too, so I'll check it, and the compiler will flag any reference I miss. Callers are not affected, because Java binds by parameter position and not by name. No test needs to change. Existing behaviour on null or missing-extra intents stays exactly the same, and a quick check that the method still compiles and forwards to `super` is enough.